On the "my questions" screen, the lists can get stuck after a failed network load or after reaching the end of the data. Either further pull-to-refresh or load-more gestures are ignored, or the refresh spinner never goes away. Each list should stay usable after a failure or when there is no more data.

Two things have to be reset when a load attempt for these lists ends: the `isBoolean` flag and the list's refresh indicator, cleared with `onRefreshComplete()`. The flag is probably a guard against overlapping loads. Several exit paths miss one of the two. The `onFailure` handlers for the `my_ask_lv` request and the `answer_me_lv` request call `onRefreshComplete()` but leave `isBoolean` unchanged. If it was set to true when the request started, which I infer from how it is used but still need to confirm, every later load is blocked. In the reply-me "没有更多数据" branch, the toast shows but `reply_me_lv.onRefreshComplete()` is never called, so the spinner keeps spinning. The answer-me no-more-data branch has the same kind of gap with the flag.

The fix is to add the missing reset at each of these exits. That is simpler than restructuring the callbacks around a shared finally-style helper, which would touch more code. I still need to check the other success and failure paths, including reply-me's `onFailure`, for the same kind of gap. A test should force a failure and an empty page for each list, then confirm that a second refresh still fires and that the spinner stops.